Screens built on the shared base activity can only report problems through the titled, button-driven tip dialog, which is heavy for a quick error. They need a one-call way to flash a short centered error message that closes by itself after a moment.

Right now BaseActivity offers a helper that builds a DialogTipView, sets the activity as its listener, fills in title, content and button text, and shows it. That suits confirmations, but for a transient error it forces the user to tap a button, and each activity would otherwise wire up its own toast-like view. The project already has an ErrorTipDialogView widget, so I want a thin public method on the base class, showErrorDialog(int type, String text), that creates a fresh instance and calls showTip with the window's decor view as the anchor, the activity as context, and the caller's type and text.

I create a new instance per call, not a cached field like the existing tipDialog, since it auto-dismisses and holds no listener. Calling getWindow().getDecorView() after the activity is finishing may be fragile, so it's probably worth checking how showTip behaves then. The only other change is the import. A test should confirm the tip appears centered with the given text and disappears without interaction.